In the hand-maintained component that wires the app's dependencies, many local variables are named after the wrong thing. A ConnectivityMonitor is called "storage", a CustomerIOManager is called "connectivityMonitor", the OkHttpClient is called "apiService", the auth interceptor is called "requestProvider", and experiment and image-URI providers are called "watchlist" and "networkState". This makes the wiring hard to read and easy to get wrong, especially where two of these values are passed side by side. Each local should be named for the type it holds, with no change in what gets built or how.

Each case in this provider switch builds one binding. It pulls upstream values from component providers into locals, calls the module or constructor, checks the result and assigns it. The logic is fine, but many local names describe something else. In the initializers case a ConnectivityMonitor is held in `storage` and a CustomerIOManager is held in `connectivityMonitor`. Both then go into `provideInitializers`. A reader checking the argument order against the module signature would be misled by those names. The same pattern shows up in other cases. The OkHttpClient is called `apiService` in the socket case, the client case and the Retrofit case. The auth `HttpInterceptor` is called `requestProvider`. `DefaultCustomerIOManager` is held in `monitorImpl`, `DefaultConnectivityMonitor` in `storageImpl`, `ExperimentCache` in `watchlistImpl` and `TempImageUriProvider` in `networkStateImpl`.

The cause is probably copy-and-paste between cases, with names carried over from neighbouring bindings. My fix is to name each local after its type: `connectivityMonitor`, `customerIOManager`, `okHttpClient`, `authInterceptor`, `authSessionInterceptor`, `experimentCache`/`experimentSource` and `tempImageUriProvider`/`imageUriProvider`. For the concrete implementations handed to a `provide…` function, I use an `Impl` suffix where the class name is a "Default…" variant, and the plain class name otherwise.

Some names in the code point at a larger rename. The component fields themselves are mismatched: `storageProvider` returns a ConnectivityMonitor, `accountProvider` returns an ExchangeApi and `storeProvider` returns UserPreferences. Renaming those fields would touch every case that reads them, and possibly code elsewhere that refers to them. That needs a separate look, so I keep this change to locals inside case blocks. It then cannot affect anything outside the method. I also leave `marketManager`, `settingPreferencesManager` and `userManagerImpl` alone for now. The comments mentioning "ApiService (case 7)" and "RequestProviderImpl" now read a little oddly against the new names and probably deserve a later touch-up, but I'm not editing them here.

The main hazard is the initializers case. Two of the old names are effectively swapped there, so I have to keep the positional order of `provideInitializers` exactly as it is. That order is webSocketManager, userManager, marketManager, then the ConnectivityMonitor, then exposureProvider, then the CustomerIOManager. The same applies to the long `AccountRepository` constructor call. There only the names in the customer.io and interceptor slots change, and every argument stays where it is. Scoping is not a concern. Every case body is wrapped in braces, so reusing `okHttpClient` or `authInterceptor` in several cases cannot collide. Within the client case, `okHttpClient` is new and does not shadow anything.

Nothing else has to change. Every edit stays inside one method and touches only local identifiers. The types, provider fields, module calls and assignments to `result` stay as they are.

For verification, the key point is that behaviour is identical. The project must compile, and any existing tests that resolve each binding from the component should pass untouched. If a test is added, it should resolve the initializer list and check that it holds the instances from the connectivity-monitor and customer.io providers in their expected slots. It should also check that the socket manager and the Retrofit service share the same OkHttpClient instance. Those are the spots where a slipped argument would still compile but miswire the graph.